In the crypto tab of the real-rate list, long prices such as Bitcoin's price in US dollars do not show in full: the price text overflows or gets cut off in its row. The same goes for long names. Users need to see the complete figure, so the row should shrink its text as far as needed for the whole price and name to fit the space they have.

Both adapters, RealRateAdapter's ViewHolder and RealRateRecyAdapter's RecyclerHolder, bind the name and price views with ButterKnife and do nothing more. These views are probably auto-sizing text views with a minimum text size. Autosizing stops at that floor, so a figure as wide as Bitcoin's dollar price can still be too wide for the column and comes out clipped. Rather than widen the layout, or change the floor in XML for every screen that uses the view, I set the minimum text size to zero on name and price right in each holder's constructor. That keeps the fix to these two lists, and both adapters need it because they build the same rows. The cost is that a very long value can shrink to tiny text, which I prefer over hiding digits.

For the test I extend startShowsTabsAndFiatRowsFromTheStoredRates. It selects the third tab, waits until the crypto list has children, and finds the Bitcoin row. After idling the looper it asserts that the price paint's measureText of the text is at most the view's width. Text measurement only means something with real fonts, so the test runs under NATIVE GraphicsMode.